Incoming host data gets lost or stuck when it arrives in small pieces. A read of 2 bytes or fewer is kept for the next read to append to, but the accumulated bytes are then judged and copied wrongly. Sending to the host also retries once more than intended before giving up.

In the receive loop, a read of 2 bytes or fewer stays in recvBuffer, because the buffer is cleared only after data is handed to addDataToProcess. But the flush check and the copy length both use receivedDataLen, which is the size of the latest read only. If several tiny reads pile up, a later tiny read keeps the data held even when the buffer holds more than 2 bytes. When a larger read does trigger a flush, only receivedDataLen bytes are copied from the start of the array, so the tail is cut off and then lost by clear(). Using recvBuffer.position() for both the check and the array size fixes this, since it counts everything gathered since the last clear. A test should feed a 1-byte read, then a 2-byte read, then a larger one, and check that every byte reaches addDataToProcess in order.

In the send path, the catch around socket.write rethrows only once i reaches 2, and otherwise logs and tries again. That allows one attempt more than I want, so I lower the threshold to 1. I still need to check where i starts and how the loop is bounded, so the number of attempts comes out as intended.